In the class that builds plot data from a spectrum, the rule for picking the x value of a selected point is written inline in the loop that collects values, while a private varValueAt helper already encodes the same rule. Keep that rule in one place so the two copies cannot drift apart.

Today the loop over the spectrum's points checks spectrum.m_type for "OptCnst_K" itself. For that type it takes getValue2(varUnit) of the point's var object, and for every other type it takes getValue1(varUnit), wrapping the result in a Double. Right below sits varValueAt(spectrum, k), which starts with the same "OptCnst_K" test on m_type, so the selection rule probably exists twice. I'll let the loop call varValueAt for each selected point and drop the local type and value variables. The explanatory comment about the exact match goes onto the helper, where the rule now lives.

The exact, case-sensitive comparison with "OptCnst_K" has to stay as it is, so I need to confirm that varValueAt's branches match the inline ones. Only selected points are added, and the Vector is still sized to getSize(). A test should check that an OptCnst_K spectrum yields its value2 entries, that other types yield value1, and that unselected points are skipped.